The generated Wire enums name the parameter of their fromValue lookup `i`, starting with WTUserMicrophoneStatus. Across many enums that single letter tells a reader nothing about what the integer means. The parameter should say that it is the wire number being decoded, and the mapping itself must stay exactly as it is.

Right now WTUserMicrophoneStatus.fromValue(int i) checks the number in order. 0 gives WT_USER_MICROPHONE_STATUS_NULL and 1 gives WT_USER_MICROPHONE_STATUS_OPEN. Any number other than 2 returns null, and 2 falls through to WT_USER_MICROPHONE_STATUS_CLOSE. The doc comment already says that unknown numbers give null, which the Wire enum adapter reports as EnumConstantNotFoundException. The only problem is the parameter name. I'm renaming it to `value` because that matches the WireEnum vocabulary. I'm keeping the if-chain rather than turning it into a switch like the larger enums use. Three cases read fine this way, and touching the control flow would risk changing the null-for-unknown behaviour.

The same rename goes through the other enums, both the switch-based ones and the if-chain ones, so the whole set stays consistent. Java callers pass the argument by position, so no call sites should need edits. A test should check that 0, 1 and 2 map to NULL, OPEN and CLOSE, and that 3 and -1 still return null.